The template screen's download handler calls an opaque numbered static accessor on TemplateActivity when a work finishes downloading. Nobody can tell what that call does without tracing it. The call should name its purpose, so the flow from successful download to loading templates is readable and safe to maintain.

The handler has two paths that load templates. In the first, a finished download with status 600 triggers loading. In the second, the work's download file path is non-blank and FileUtils reports a length greater than zero. Both paths call TemplateActivity.access$2500 on the activity, then loadTemplates, then return. The name says nothing about what the first step does, but its position right after a confirmed successful download makes clear it is the activity's "work downloaded" step. I'm renaming it onWorkDownloaded on TemplateActivity and keeping it static, taking the activity. That way both call sites change only in the name, and the call order stays ahead of loadTemplates.

This belongs to a wider sweep. The other template callbacks are moving from access$ names to readable ones such as sendDownloadMessage, prefetchFiles, toDownloadKeys and findTemplateVideo. So TemplateActivity itself needs the matching rename. Any other callers of access$2500 still need a look. Behaviour must not change. A test should pin down two things. Status 600, or a non-empty file, still runs the downloaded step before loadTemplates. An empty or missing file still does not.